The row cursor on a received quote response does not match how the app's callers walk it. On a freshly parsed packet, a while (nextRow()) loop skips the first row, so a one-row stock search answer yields nothing. A first() followed by while (hasNext()) never advances. After beforeFirst(), the current code info is not reset to the first one. Every caller pattern (fresh while-loop, beforeFirst plus a counted loop, first plus hasNext) should see each row exactly once, paired with its matching code.

Today a parsed or cleared BaseResponse starts with index at 0, even though the field's comment says -1 means "before the first row". next() moves forward from there, so a loop that calls nextRow() before reading lands on the second row first and drops the first. hasNext() only tests index + 1 < rows.size() without moving, so the entrust lists that call first() and then loop on hasNext() spin on one row. beforeFirst() sets index to -1 directly, which leaves codeInfo pointing at whatever row came last. setIndex only updates codeInfo for indices from 0 up to the size, so -1 never resets it.

I will make -1 the real starting state after parsing and after clearing. setIndex will map -1 to the first code info whenever the list is non-empty, and beforeFirst will go through setIndex so codeInfo follows. first() will reposition before the first row, and hasNext() will advance by delegating to next(), which gives the entrust callers the row they read. Reading before any move should still return the first row. I need to confirm that getStringAt and the other accessors treat -1 that way. A test should build a packet, round-trip it through toBytes, and check that all three caller patterns return each row once with matching codes, and that an empty packet's nextRow() returns false.